When a routine's source file changes in the workspace, the stored routine body is sometimes truncated or empty. This happens because the file contents are not read completely. The body should always contain the full file text, so that edits made on disk are not silently lost.

Right now, when the listener reloads a routine's source, it calls file.getContents(). It sizes a byte array from inStream.available() and fills that array with one read call. Then it passes new String(buff) to source.setBody. Neither step is guaranteed to work. available() is only an estimate of the bytes readable without blocking, and it can return zero or a partial count, depending on the stream behind the workspace file. A single read can also return fewer bytes than the buffer holds. Either way, the body can end up cut short, or padded with zero bytes when the read comes up short.

I'll read the stream until it returns -1, collecting chunks in a ByteArrayOutputStream with a fixed 2048-byte buffer. That removes any dependence on available(). Decoding stays on the platform default charset, so that behaviour is unchanged, and the existing inStream handling around it is left alone. A test should cover an empty file and a file larger than one buffer, and check that the body matches the file contents exactly.